The code still explicitly casts the results of findViewById to concrete view types such as ViewGroup, RoundedImageView and TextView. These casts are redundant and only add noise and lint warnings. Remove them throughout, including the test setup, with no change in behaviour.

In VerticalUiTest the setup calls collect((ViewGroup) activity.findViewById(R.id.vertical_ui)). MainActivity, VerticalViewCarouselCell and VerticalViewCurrentPlayingCell cast findViewById results in the same way. Because findViewById is generic in the Android API level the project probably targets, the compiler infers the type from the assignment target or parameter. That makes the explicit casts redundant. A mismatch between the layout and the field type still fails at runtime either way, with a ClassCastException. I am not changing that behaviour, only dropping the casts. The carousel cell has a comment that warns the cast throws if the view is not an AutoEllipsizedTextView. Once the explicit cast is gone that comment is stale, so I'll remove it.

For the test, I'm assuming collect takes a ViewGroup parameter, since the old code cast to ViewGroup; I should confirm this. With that parameter, inference resolves the call without the cast. The ViewGroup import in MainActivity and the AutoEllipsizedTextView import in the carousel cell become unused and should go. Whether the ViewGroup import in the test is still used elsewhere needs a check. The existing test should keep passing unchanged, which shows that view lookup and the item-click broadcasts still work.